The grid editor class is hard to read and easy to misuse. Parameter names are misspelled or misleading ("watermarString", "watermatkSIze", "isSave" for a watermark switch, "path" for a Uri). Listener callbacks use the field prefix "m" on plain parameters. The filter screen is started with a bare request code of 1 instead of the activity's named filter request code. I want this class tidied so the names say what the values are and the request code clearly matches what the activity handles. Behaviour should not change at all.

The class currently works, but several names make it misleading. `saveBitmap` takes `localCompressFormat`, `isSave`, `watermarString`, `watermarkType`, `watermatkSIze` and `resolvers`. It passes them straight through to `CreateBitmapCacheFromView`. Going by the argument order, the boolean after the format is the watermark switch, not a "save" flag. The "type" is a `Typeface`, and there is only one `ContentResolver`. I'll rename them to `format`, `showWatermark`, `watermarkText`, `watermarkFont`, `watermarkSize` and `resolver`. Java override matching ignores parameter names, so `EditerBase` and any callers are unaffected. The order of arguments into the runnable stays exactly the same, and that order is what matters here.

In the anonymous listener inside the group view setup, the callbacks `onImageDrawableClick`, `onStickerClick` and `onTextClick` name their parameter `mDrawable`. The `m` prefix is used for fields everywhere else in this file, so a reader could think `showTextControlPanel(mDrawable)` passes some member rather than the clicked text. I'll call it `drawable`. If a field named `mDrawable` exists somewhere in scope, the rename removes the shadowing without changing which value is passed, because the parameter already won.

`onFilterResult(Bitmap result, Uri path)` names a `Uri` as `path`. The adapter's `getView` does the same thing in the other direction, converting a `Uri` into a real file path with `PhotoGridUtil.getRealFilePath`. Renaming it to `uri` makes the `mData.set(mSelectionPos, uri)` line read correctly. The existing comment about needing the selection to still be set stays. I'm not changing that assumption here. In `onShake`, `ran` and `p` become `random` and `index`. The bound check and the `nextInt(bound + 1)` range stay identical. The method still assumes `mLayoutParams` has loaded, which is outside the scope of a naming cleanup.

The one change that touches runtime values is the filter launch. `startActivityForResult(intent, 1)` uses a literal, while the comment says the result reaches `onFilterResult` through the activity's result handling. I'll use `EditerActivity.REQUEST_CODE_FILTER_PICTURE` so the launch and the handler share one name. Before doing this I need to confirm that the constant exists with a value the activity's `onActivityResult` dispatches to the filter path. I also need to check whether it equals 1. If it is a different number and the activity checks the constant, the literal may have been silently wrong. If anything else still compares against 1, that comparison would break. Either way, the activity's handler needs a look alongside this.

I'll also inline two single-use locals: the `LayoutParams layout` passed to `initEditerView`, and the `GroupView.LayoutParams lp` passed to `item.setLayoutParams`. Both are constructed or fetched once and used once. Inlining them shortens the code without changing evaluation order. I'm leaving `layout` in `onShake` as a named local, because it reads fine and splitting hairs there adds nothing. The Chinese comments and the existing English comments stay as they are.

There's little to test for renames beyond a successful build. The meaningful checks are these. Launching the filter from a grid item must round-trip so that the filtered bitmap appears and `mData` at the selected position holds the returned `Uri`. Saving with the watermark on and off must produce the same output as before, which confirms the argument order into `CreateBitmapCacheFromView` is intact. Tapping a text drawable must still open the text control panel for that drawable.